Completed set rows from the date-range query are built under a different type name than the one every other query and consumer uses. Code that groups sets by exercise or builds session summaries expects one row type. All the query paths should produce that same type, so their rows can be handled interchangeably.

Right now the date-range query reads fourteen columns per completed set: exercise, workout and workout-exercise ids, local date, start time, set id, sort key, set type, then reps, weight, duration, distance, rpe and completed_at. The nullable ones are mapped to null, and reps through distance are narrowed to int. It builds a `WorkoutSetRow` from them. The other query paths and the grouping code in `DataQueryFunction`, `SessionSummaryBuilder` and `AppUtils` all work with `WorkoutSetRecord`, and `DataQueryFunction` and `AppUtils` cast items to it. Two names for one positional shape invite mismatches, probably including cast failures when rows from this query reach those consumers.

I'll move everything onto one shared row type, `ExerciseSetRow`, rather than converting between the two types at the boundaries. The argument order here must stay exactly as it is, since the constructor is positional. The consumers read fields under different names (`exerciseKey`, `exerciseId`, `c`), which still needs a look to confirm they all refer to the same field. A test should feed a row from this query into the grouping and summary code and check the values land in the right fields, including null rpe and distance.